The tutorial screens build their page and screen state with parameter names that don't match each other. Each screen names the same concept differently: the page image is image, icon, media or res; the body text is body or description; the skip and start buttons are skipText, exitBtnTxt, skipActionLabel and so on. The CORIPET tutorial view model is one of these. I want every tutorial screen, CORIPET included, to build its state with one consistent set of names, so that the screens read alike and are easier to maintain. What users see should not change.

Today the CORIPET tutorial view model combines two flows. It reads them through getter-style calls on remoteTextRepository and sustainabilityRepository. From them it builds three TutorialPageState pages, each with its drawable passed as image. It then wraps the pages in a TutorialState using skipActionLabel, endActionLabel and pages. Other tutorial screens pass the same things under different names, such as icon, media, res, tutorialList, exitBtnTxt and startBtnTxt. The state types are being settled on one vocabulary: localImageResId for a page's drawable, description for the body, and skipLabel, finalLabel and pageList on the screen state. Aligning every caller with the shared types is simpler than keeping screen-specific parameter names. The repositories are also moving to property-style flows, so I switch to dictionaryWrapperFlow and coripetFlow.

The rest of this file's logic stays as it is. The first two pages still pass title and description positionally. The third page still replaces "$bottles" with the coupon threshold, using orZero when the CORIPET data or its threshold is null. The first positional argument of TutorialState stays null, and the result is still collected with stateInViewModelScopeWhileSubscribed(TutorialState()). Nothing should change at runtime. The combine only emits once both flows have emitted, exactly as before.

Other screens need the same renames, including the coupon, leaflet, card-plus and pay tutorials, and the repository and state declarations themselves. The compiler will catch any caller I miss. A test should check that the CORIPET state has three pages in order, with the expected drawables in localImageResId. It should check that the third description contains the threshold, or 0 when the data is null, and that skipLabel and finalLabel come from the shared tutorial button keys.